The glance view registers a broadcast receiver for time and timezone changes, but it is never unregistered. When the view is detached from its window the receiver leaks, and it keeps firing against a dead view. The registration should follow the view's window attachment, so the clock updates only while the view is on screen.

Right now registerTimeReceiver builds an IntentFilter, including ACTION_TIMEZONE_CHANGED, and registers timeReceiver on getContext(). Nothing ever unregisters it, so detaching Glance leaves the receiver bound to the context. I could unregister from some external teardown hook. Still, the view's own attach and detach callbacks are the natural pairing, and they also let the view re-register if it is attached again. I still need to check where registerTimeReceiver is called today, probably the constructor. If it is, the new guard makes the first attach a no-op.

I'll track a timeReceiverRegistered boolean so registering twice or unregistering when not registered can't happen, since unregisterReceiver throws in that case. On attach, if not registered, I register inside a try/catch and treat failure as a stale clock rather than a crash. I then call updateTime(true) when clock is non-null, because the time may have moved while the view was detached. On detach I unregister only if the flag is set, then clear it. A test should detach and reattach the view and confirm there is exactly one active registration and that the clock refreshes on reattach.